The menu adapter is hard to read because several names are misleading. A field called ESLI says nothing about its purpose, which is to choose between the normal and the focused icon for inactive menu rows. Constructor locals use the m prefix that the class reserves for fields. A page count is named `page`, and a page object is named `pp`. These should get clear names, and the menu must look and behave exactly as it does now.

The MenuAdapter constructor reads the title and action-code arrays from resources into locals named mTitle and mActionCodes. The m prefix makes them look like fields, though they are used only in the constructor. The constructor stores the size of sConfig.pages in an int named `page` and loops over it. Inside the loop it fetches each MenuItem into `pp` and adds a MenuEntry only when its row is greater than 0. The flag ESLI defaults to true and is used in getView: `!isActive&ESLI` picks item.icon, otherwise item.selectedIcon. Given that use, I'm naming the field mUseInactiveIcons. The arrays become titles and actionCodes, the count becomes pageCount, and the loop item becomes page. That frees the name `page` for the object it actually holds.

This is a pure rename, so the flag's default, the row > 0 filter, and the way entries are built all stay the same. I'm leaving the non-short-circuit `&` in the icon expression alone, because changing operators here would mix behaviour into a naming cleanup. The loop still reads pages from Configuration.getInstance() instead of sConfig, and I'm keeping that too. I still need to search the project for any outside access to ESLI, since the field is package-private and a caller elsewhere would stop compiling. A test only needs to confirm unchanged output: the same entries in the same order, and the same icon choice for active and inactive rows.